The comparator that orders the language list, first by display name and then by enabled state, is named as if it sorted themes. That misleads anyone reading or searching the loader code. It should carry a name that says it compares languages, with sorting behaviour unchanged.

In the loader, the language list is sorted twice with CollectionsKt.sortWith. The first sort is by display name and the second by enabled state. Because sortWith is stable, the enabled-state sort sets the final order and the display-name sort only breaks its ties. Both passes are wrapped in FunctionComparator and take their constants from a class called ThemeSortComparator. It works on LanguageEntity values, so the name is simply wrong. I want the class renamed to LanguageComparator, keeping the BY_DISPLAY_NAME and BY_ENABLED constants and the same kind values.

This is a rename only. I am not reworking FunctionComparator to take a general Function2, because that would widen the change beyond naming. FunctionComparator's constructor parameter type has to follow the new name, and every place that refers to ThemeSortComparator probably needs a look so nothing is left behind. A test should fix the resulting order: enabled state decides the order, and display name orders the entries within each enabled-state group, the same as today.